The group chat screen keeps the URL of the voice clip that is currently playing in a property named `playingVoice`. The name does not say it holds a URL. The shared chat content it feeds already calls the same value `playingVoiceUrl`. Rename it so both sides use one name and readers can tell what it holds. Playback behaviour must stay exactly as it is.

Today `playingVoice` is a nullable String state. `togglePlayVoice` sets it to the tapped clip's URL. It is cleared when the same clip is tapped again, in `onPause`, and from the player's completion callback. The tick runnable in `startVoiceTick` checks it and stops rescheduling once it is null. The group chat content passes it through as `playingVoiceUrl = playingVoice`. The mismatch is small, but it makes the activity side read as if it might hold a message or a player object. I'll rename the property to `playingVoiceUrl`. It keeps its type and its `private set`, so nothing outside the class can assign it. Wrapping it in a differently named accessor would just keep two names alive.

Every read and write has to move with it. That covers the pause cleanup, the toggle comparison and assignment, the completion lambda, and the null check in the tick. The comment that says the completion callback clears the value needs updating too. In the other file, the argument becomes `playingVoiceUrl = playingVoiceUrl`. Anything else that reads `playingVoice` from the activity probably needs a look, since it would stop compiling. No logic changes, so a test only needs to confirm the behaviour: tapping a clip sets the URL, tapping it again clears it, and completion clears it.